The settings dialog's composable bodies and their callbacks are typed against the unclear local interfaces n4.f_2, n4.a_2, n4.c_2 and n4.g_2, with single-letter methods like d and m. They should use the standard Kotlin function types, Function0, Function1, Function3 and Function4, with invoke. Compose and Kotlin callers can then treat these lambdas as ordinary functions, and the code becomes readable and consistent across the settings, list and player content classes.

Today SettingsDialogContent implements n4.f_2 and puts its row body in a method named d(receiver, composerArg, changedArg). It casts the receiver to d0.W_2, the composer to w0.o and the changed flags to a Number. It also casts both remembered click actions to n4.a_2 before handing them to p0.f. Nothing in these names says that d is really a three-argument lambda invocation or that n4.a_2 is a no-argument callback. Any caller expecting a standard Kotlin function type also cannot accept these objects directly.

The fix is a straight retyping. The class implements kotlin.jvm.functions.Function3, d becomes invoke, and the two action casts become Function0. I could add adapters that wrap the old interfaces, but that keeps the confusing types alive and adds indirection. The sibling classes move the same way. SettingsDialogLayout, SettingsContent and PlayerContent go to Function3. ListItemContent goes to Function4 with invoke, and its click callback goes to Function1. Callbacks n4.c_2 become Function1. Because the method name changes, every call site that still calls .d(...) or .m(...) on these objects, and anything else that implements or expects the n4 types, needs a look. Otherwise the build breaks or a cast fails at runtime.

The composer group pairing (S and q calls), the keys, and the arguments to p0.f stay as they are, so behaviour should not change. A test should render the dialog row and check both buttons. The first button should trigger the retry path and the second should run the secondary action. It should also assert that the returned value is Unit.